Tapping the start button on an item in the main navigation list can crash the app. This happens when the list is being updated, or the item is being removed, at the moment of the tap. A tap that lands while the row has no valid position should do nothing instead of crashing.

In the click handler, when the view is btnStart, I look up the item with getItems().get(holder.getAdapterPosition()). I then pass getAdapterPosition() again to items2.onItemClick. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is detached or a data change is pending. In that case get(-1) throws, probably an IndexOutOfBoundsException. Reading the position twice also means the lookup and the callback could in principle see different values.

I'll read the position once into a local and return early if it equals RecyclerView.NO_POSITION. That one value then feeds both the lookup and the callback. This needs the RecyclerView import. The existing null checks on pair and items2 stay, and clicks on other views are still ignored.

I'm not adding a general bounds check. NO_POSITION is the documented signal, and I'd rather not hide other index bugs. A test should show that a click while the position is NO_POSITION neither throws nor calls the listener. It should also show that a normal click reports the same position that was used to fetch the item.